When a user taps videos quickly in the video picker, a second tap that lands while the first video's cover check is still running gets past the guard. The transcoding page can then open twice or for the wrong video. Only the first selection should proceed until the page resumes. A video that fails the check must still leave the picker usable.

Today `selectionHandled` is set only inside `onPostExecute`, once the cover check succeeds and just before `openTranscodingPage(v)`. The cover lookup runs in an `AsyncTask` off the main thread. So for the whole time that task is in flight, the flag is still false. Any further selection passes the guard and starts its own task, and each task that succeeds navigates. The window sits between the start of the check and its result, which is exactly when quick repeat taps arrive.

I'll set the flag on the main thread right before the task starts, so later taps are ignored at once. I can't leave it set when `isCoverCreated` is false, or the user would be locked out of picking another video until the next resume. So the failure branch clears it before the analytics event and the "视频不符合要求" toast. `onResume2` still clears it after navigation, and the field comment needs updating to describe this. A test should check three things: a second selection during a pending check does nothing, a failed check allows a new pick, and a success opens the page exactly once.